ImageLoader has several pass-through aliases, loadUrl, loadCorners and loadWithKey, that each just call a load overload with the same arguments. Two names for one operation make call sites inconsistent and the API harder to learn. Callers should use the load overloads directly, and the redundant names should go.

ImageLoader's load overloads all end up in show with a url, a placeholder, a radius, a type and a key. Alongside them sit loadUrl(view, url), loadCorners(view, radius, url) and loadWithKey(view, url, placeholder, key), which only forward to load with identical arguments. They add nothing. They are part of a wider cleanup of duplicate helpers in the utility classes, such as RequestFactory.create, AppLogger.debug and e, and the StringUtils aliases. Keeping the load overloads and deleting the aliases is the least disruptive choice because the overloads already carry the real parameter lists. loadWithType is different: it takes a type, so it is not a pure alias and stays.

Every caller has to move over. PictureBookAdapter should use load(view, url), PictureBookGridAdapter should use load(view, 4, url), and JollyImageView.loadHead should use load(view, url, placeholder, "101"). I still need to search the project for any other uses, including data-binding adapters. A compile is the main check. A rendering test should confirm that radius and key still reach show unchanged.